The media picker setup in the offer publishing screen relies on bare magic numbers. The permission check compares the SDK level against a raw 23, and the picker's orientation restriction is a raw 1. Readers have to know Android internals to understand either value. The wanted outcome is the same behavior, with the intent readable directly from the code.

In PublishOfferActivity, the permission path checks `Build.VERSION.SDK_INT >= 23` before requesting CAMERA and the other permissions through RxPermissions. The comment beside it explains that permissions below API 23 are granted at install. The picker builder calls `restrictOrientation(1)`. Both numbers are correct, but they are opaque. API 23 is Marshmallow, which is `Build.VERSION_CODES.M`, and 1 equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'll use those named constants, which means importing `android.content.pm.ActivityInfo`.

I'm choosing the platform constants over local named fields because the platform already defines these meanings, and lint tools recognize `VERSION_CODES` checks. Behavior doesn't change. `VERSION_CODES.M` is 23, the comparison stays `>=`, and the portrait constant is 1, so the picker still locks to portrait. Nothing else needs to change. There is no new logic to test. A quick manual check that the picker still opens in portrait, and that the permission prompt still appears on API 23+, is enough.